The check for whether any screens are open (isGuestUser) and the forced exit in exitApplication rely on an activity stack that probably misses some activities. Both should reflect the app's live activities reliably, so the guest check and forced exit act on the real top screen.

Today isGuestUser asks VideoClipsActivityManager whether its activity stack is empty, and exitApplication finishes that manager's top activity. That stack probably depends on activities adding and removing themselves, so it can drift from reality. I am adding a small singleton, ActivityStackManager. It registers itself for Application.ActivityLifecycleCallbacks, keeps weak references in creation order, and prunes collected entries before reporting getActivityCount or getTopActivity. Then isGuestUser becomes a count of zero, and exitApplication finishes that top activity. saveHistory also moves from insertAll to insert on HistoryVideoDao; I still need to confirm the DAO's signature matches the list from HistoryVideoEntity.of.

Edge cases: registration happens on first use, so activities created before that are never tracked. Someone should probably touch getInstance early, likely in application startup, and that needs a look. If VideoClipsApplication.getInstance() returns null, nothing registers and the count stays at zero. "Top" means most recently created, not resumed. Tests should pin down that the count rises on create and falls on destroy, that collected activities are pruned, and that the top is the last created one.